Two kinds of dispatch task do nothing today. Kind 10 should turn an auto-advancing pager to its next page every five seconds, and kind 24 should show a loading dialog and place its window. Neither has a branch in the task's run method, and their bodies sit in a left-out holder. As a result, pagers never move on their own, and loading dialogs posted through this task are never shown or placed. Both kinds need to work again.

Right now `DispatchTask4.run` has no branch for 10 or 24. A task built with either kind probably just falls through and does nothing. The bodies sit verbatim in `DispatchTask4UnreachableKinds` because the pager class doesn't exist and `LoadingDialog` has neither the three position fields nor `applyStyle`. The fix is to supply those pieces rather than leave the kinds dead. I'll add a small `ViewPager` subclass with a public `currentPage` and a `scrollToPage` that calls `setCurrentItem`. I'll also give `LoadingDialog` `verticalPosition`, `horizontalOffset` and `gravity`, each defaulting to -1, plus a static `applyStyle` that shows the dialog. Then the two cases can move back into `run` unchanged.

For kind 10, the index is pre-incremented before the scroll, and the task reposts itself on the pager after 5000 ms. For kind 24, showing can throw `IllegalStateException` or `BadTokenException` once the activity is gone. Both are caught and sent to `ErrorReporter`, so a stale dialog doesn't crash.

The placement logic needs care. The vertical check is `== -1`, so a dialog with the default value gets lifted by a quarter of the display height. `horizontalOffset` and `gravity` are applied only when they are not -1.

Beyond this class, I need to drop `kind10` and `kind24` from the unreachable-kinds holder and rewrite its header so it covers only 27 and the default. A test should check that kind 10 advances `currentPage` by one and reposts at 5000 ms. It should also check that a default-positioned dialog on a 1920 px display gets y = -480, and that x and gravity stay untouched at -1.